The Markdown-to-HTML converter identifies node kinds by bare integers such as 642, 272, 528 and 608. These appear in the bucket switch in Markdown2Html, in the bean constructors, in the anchor logic and in the tests. Nobody can tell what a number means without tracing it back, and a typo would go unnoticed. Every type check and assignment should refer to one named, shared set of type identifiers so the code reads clearly and stays consistent.

Right now the switch on mdEntity.typeId sends 642 to the footnote div. It sends 272 to the TOC and then falls through into the main-div group, which is 528, 576, 608, 624, 625, 656 and 784. Each of those values is also hard-coded in a bean constructor: 528 for content, 576 for checkbox, 608 for table, 624 for code, 625 for block, 656 for quote, 784 for the serial-number bean, and 272 for title. Anchors use 640, 641, 642 and 643, images use 592, and the font tests pass 1281, 1282 and 1286. Nothing ties a producer to its consumer except the number being the same in both places.

I'll use the named constants in MdBaseType, importing it wherever a literal type id appears, and replace the literals one for one. I prefer this to turning typeId into an enum because int constants stay compile-time constants. That keeps the switch cases legal and leaves the MdBean constructor signatures unchanged. The switch must keep its structure exactly, including the deliberate fall-through from TYPE_TITLE into the main-div group. Each constant has to equal the old literal, which I still need to confirm against MdBaseType. The existing fontModificationByType test should keep passing with TYPE_FONT_ITALIC, TYPE_FONT_BOLD and TYPE_FONT_DEL, which checks that those constants map to the old values.